The host-check manager gets its API host, its list of replaceable hosts, the two hosts that have failure limits, and its backup check-list URL from a shared host-definition class outside the host-check package. This couples host checking to that outside class and keeps it from using whatever host setup the app supplies to the host-check package. The manager should take all of these values from the host-check package's own configuration. Behaviour should stay the same: the same check endpoint path, the same failure limits, and the same backup fallback. It must also keep working if no host list has been configured.

Today HostCheckManager calls `HostDefine` in several places. `apiHost()` plus "/dns/v2/index" gives `checkUrl`. `HOST_REPLACE_ARRAY` feeds the init block, which marks hosts whose stored replacement differs from themselves as replaced, and also builds the allow-set in `checkHosts`. `defaultHostA()` and `defaultHostB()` are the first two entries of the fail-counter table, with limits 7 and 2. `hostBackupCheckUrlOriginal()` is the fallback URL that `fetchCheckList` tries when `hostCache` is still uninitialized after 3000 ms. I want each of these read from the host-check package's config object instead: its API host, its pro host, its host list and its DNS config URL. That drops the dependency on the outside class.

The main difference is that the config's host list is nullable. In the init block I iterate only when it is present, so a null list leaves `replacedHosts` empty. In `checkHosts` I fall back to an empty array, so nothing qualifies for checking and no error is thrown. The endpoint path, the limits 7/2/2, the exact-match rule and the empty third entry all stay as they are. I use the getter form for `checkUrl` and the property form elsewhere. For a Java-style getter those probably resolve to the same value, but I should confirm that. Both `checkUrl` and the init block run when the object is first touched. If the config is filled in later, they capture early values, so I need to check when the config is populated relative to the manager's first use. Any other code that still uses the old class needs a look too.

A test should pin down four things. A null host list gives no replaced hosts and an empty check. The API host gets limit 7, while the pro host and the empty string get limit 2. The backup fetch uses the config's DNS URL. `checkUrl` ends with "/dns/v2/index".